If the user opens the calendar and leaves the app (or the activity is stopped and restarted) before the matches finish loading, coming back shows nothing. The list never appears. The calendar should show its matches on return, even when the load was still in flight at stop time.

CalendarFragment starts its load from onActivityCreated. Its onStop calls presenter.onStop, which probably drops the pending subscription, so the result is never delivered. On restart, onActivityCreated does not run again, and nothing in onStart restarts the load either. The fragment is left stuck without its list. The fix that fits best is to stop releasing the presenter at onStop. Instead, presenter.onStop moves into onDestroy, just before presenter.onDestroy, so a load begun once lives for the fragment's whole life. The other way would be to restart the load in onStart. That would reload on every return and risks duplicate requests, so it is heavier than needed. I'll leave a comment in onDestroy explaining why the release sits there.

To test this, I keep the ActivityController for the home activity in the test so I can drive its lifecycle. I swap the IO scheduler for a TestScheduler through RxJavaHooks so the load stays pending, then open the calendar from the drawer. Next I run pause, stop, restart, start and resume, and only after that trigger the scheduler. The test then waits until the list exists and is shown.